Follow-state changes from the follow screen are announced through the project's own EventDispatcher, imported as event.EventDispatcher. The app is moving event delivery onto the greenrobot EventBus. These events should go through EventBus as well, so that subscribers registered there still receive them.

FollowClickCallback casts the result to an Integer. It then records a ChatEvent, with type 17 when getAttent() returns 1 and type 11 otherwise. Finally it sends a DynamicFollowEvent carrying the bean's id and the integer value through EventDispatcher.getInstance().dispatch. Related callbacks import EventDispatcher from several different packages and call it in different ways: getInstance().post, getDefault().post and this dispatch variant. They are all being moved to EventBus.getDefault().post. If this one callback stays on the old dispatcher, its follow event will probably never reach subscribers that have moved to EventBus.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and post the same DynamicFollowEvent with the same arguments. The tracking call stays exactly as it is. Once every sender has moved, the old dispatcher may have no callers left, but that still needs checking. Whoever receives DynamicFollowEvent has to be registered with EventBus and have a matching @Subscribe method. A test should check that one DynamicFollowEvent with the bean id and the result value is posted to the default bus, and that the tracked event type is still 17 or 11 as before.